In DeviceDiscoveryFragment, the ViewModel lookup and the app-settings dialog call single-letter methods such as `.a(...)`, `.t(...)` and `.v()` instead of the standard ViewModelProvider and AlertDialog.Builder API names. This makes the code hard to read and maintain. It should use the real, readable API methods with the same behaviour.

In this fragment the ViewModel is obtained through a provider built with DeviceDiscoveryViewModelFactory, but it is fetched with `.a(DeviceDiscoveryViewModel.class)`. `createAppSettingsDialog` chains `.t`, `.i`, `.o`, `.k` and `.v` on AlertDialog.Builder. These names are unclear. From how they are used, they are `get`, `setTitle`, `setMessage`, `setPositiveButton` (with `onOpenAppSettingsClicked`), `setNegativeButton` (null listener) and `show`. I'm writing them out under their standard names and keeping the arguments, their order, the string resource ids and the listeners exactly as they are. No behaviour should change.

Other dialog fragments use the same short builder calls, and some fragments use short lifecycle names like `M2`, `T2`, `Q2` and `l3`. Those probably need the same cleanup to `onCreate`, `onDestroyView`, `onCreateView` and `onViewCreated`. The rest of this file, including `createRemoveDeviceDialog`, still needs a look for the same pattern. A test should check that the settings dialog shows the right title, message and buttons, and that the positive button calls `onOpenAppSettingsClicked`.